The Baidu half-screen splash adapter decides whether a request is client bidding from its own `isBiddingMode` field. The interstitial adapter instead reads the code position's configured action. The splash adapter should take its bidding mode from the same per-slot configuration, so that both formats behave the same.

At present, BDHalfSplashAdapter builds a BaiduNativeRequest with AdType.SPLASH, the AdSlot, nativeManager and `isBiddingMode` as the bidding argument. The interstitial adapter is being moved to BaiduNativeRequest and NativeAdLoadListener, and it derives that flag as `codePos.action == BaiduNativeRequest.CLIENT_BIDDING`. Whatever sets `isBiddingMode` can probably drift from the slot's configured action, so the splash path may request bidding, or skip it, when the slot config says otherwise. I'll compute the flag the same way here, from `codePos.action`.

I am not reshaping the request or its callbacks. Splash already uses NativeAdLoadListener.onLoaded, so besides the flag it only needs the `R` import. `isBiddingMode` may still be read elsewhere, for example in ecpm or bidding reporting, and that still needs a check so the two values cannot disagree. A test should build the adapter with a codePos whose action equals CLIENT_BIDDING and check that the request carries bidding=true. A second case with any other action should give false.